The sports-record popup, and the sports and pain screens around it, call a class named for ads whenever they show a toast or read saved values. That makes ordinary app code look ad-related and harder to follow. These calls should read as general app utilities, and behaviour must stay exactly the same: the same messages, the same stored keys, the same totals.

In SportsRecordClickListener the save branch uses AdUtils for everything. It calls AdUtils.showToast with "请至少输入一项数据" when all four fields are empty. It reads sports_steps, sports_calories, sports_exercise_time and sports_activity_time through AdUtils.getString, where an unwritten key reads as an empty string. After summing, it writes through AdUtils.putValue, then shows "数据添加成功" and dismisses the popup. Nothing here is broken. The problem is that the helper's name suggests ad logic where there is none. I don't want to move or split the helper, because that would touch its own file and risk changing behaviour. A Kotlin import alias on ads.AdUtils gives the call sites a neutral name that still points at the same object. The plain import stays, since Kotlin allows both names at once.

I switch the toast and getString calls in this file to the alias. The putValue writes stay on AdUtils in this pass. The same renaming goes into SportsFragment, SportsClickListener and PainClickHandler under the same alias, and into SportsUtils under AppHelper. In SportsFragment, parseDoubleSafe keeps the original name. Any test should pin down unchanged behaviour: the empty-fields toast, summing onto the stored totals (so saving twice counts twice), the success toast, and dismiss.